When a chat room is closed, a read-all or ban-check answer that arrives late still updates the banned-state LiveData and fires the success callback, as if the room were still open. Answers that come after the room's view model is gone should be ignored.

Today both the success branch after readAllMessages and the ApiError branch in CheckBanResponseHandler launch on ScopeModule.mainScope. That scope probably lives as long as the app, not the screen. So when the network reply lands after MessagesViewModel is cleared, the coroutine still sets checkUserBannedStateLiveData and calls onSuccess, which may touch UI or state of a room the user already left. The main dispatcher is still needed because LiveData.value may only be set on the main thread.

viewModelScope gives both: it runs on the main thread and is cancelled when the view model is cleared. Switching only the success path would leave the banned path leaking, so the handler has to use viewModel.viewModelScope as well, and its comment should say why. I should check whether ScopeModule is still used elsewhere before touching its import or the module itself. A test should clear the view model, deliver Success and ApiError, and expect neither a LiveData update nor an onSuccess call.